The view holder inside NotificationAdapter is named NotViewHolder. Read at a glance, that sounds like "not a view holder," or like a negation, not an abbreviation of "notification." That is confusing for anyone reading the adapter, its generics or stack traces. The holder's name should spell out what it holds, so the adapter's type parameter, its bind and create methods, and the ButterKnife binding class built for it all read clearly as the notification row holder. Behaviour must not change.

Right now NotificationAdapter extends RecyclerView.Adapter parameterised on its inner class NotViewHolder. onCreateViewHolder inflates R.layout.notification_card and wraps it in a NotViewHolder, and onBindViewHolder fills that holder's title, date and other bound TextViews from the Notifications at the given position. The abbreviation is the only problem. "Not" reads as a negation, so the type looks wrong wherever it shows up.

I'll rename the inner class to NotificationViewHolder everywhere in this file: the adapter's generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the constructor call, and the constructor itself. I could shorten it to something like NotifHolder, but that just swaps one cryptic abbreviation for another. The full word matches the class and layout names. The @BindView fields, the binding call in the constructor, and the clear/notifyItemRangeRemoved logic stay exactly as they are.

The binding side has to move too. ButterKnife pairs a holder with a class named after it, so NotificationAdapter$NotViewHolder_ViewBinding has to become NotificationAdapter$NotificationViewHolder_ViewBinding, with its target field, constructor parameter and unbind() local updated to match. Otherwise the bind call in the holder's constructor probably can't find its binding. I still need to check that nothing else in the project refers to NotificationAdapter.NotViewHolder by name. The class is package-private, so any such reference would sit in the same package. A test only needs to confirm the adapter still creates a holder from notification_card with all four bound views non-null and still binds a row as before.